In FirstLoginActivity, three fields carry a trailing "2" with no clear meaning: the loading cover, the count of outstanding login and download requests, and the player being built for login. Nothing holds a first version of any of them, so the suffix only raises questions, and the cover field is named as a dialog although it is a LoadingCover. I want plain names that say what each field holds, with login behaviour exactly as it is now, and the login test that reads the player field by name still passing.

The activity keeps three fields it uses across the whole login flow. `loadingDialog2` is a `LoadingCover` made non-cancelable in `createReadyCallback` and shown when a guest or Facebook login starts. `pendingSyncs2` counts outstanding requests: `openNextScreen` raises it before `ServerApi.login`, and `onEvent(Profile)` raises it once for the picture download and again only when a cover is set. `player2` holds the guest or Facebook `Player` that these calls use. `finishIfSynced` pre-decrements the count and opens `MenuActivity` only when it reaches exactly zero and `app.isNewUser()` is false. A failed `UserLoadedEvent` lowers the count and dismisses the cover.

The trouble is just the names. The "2" suffix is unclear: there is no `player` or `pendingSyncs` next to them that would call for telling them apart. `loadingDialog2` is also misleading because the class has a real `Dialog` field called `dialog`, the guest prompt, and someone reading `loadingDialog2.dismiss()` next to `dialog.cancel()` could easily take them for the same kind of object. I plan to rename them to `loadingCover`, `pendingSyncs` and `player`. The comments already describe them that way, such as "Not cancelable, so the cover stays up" and "Outstanding requests".

I am only renaming. I won't touch the counting or move the increment, because the comment in `openNextScreen` explains why the count has to rise before the login call. I also won't merge the cover into `dialog`, since they do different jobs. Everything that reads or writes these fields gets the new name: the guest click handler, both Facebook event handlers, `openNextScreen`, the trophy check that calls `getStats()`, and `finishIfSynced`. The logic itself stays the same, including the cover and picture downloads to `getCoverPath()` and `getPhotoPath()`, and the guest avatar saved with `ImageCache.saveResourceAsPng`.

The fields are package-private, so anything else in the package could use them. I still need to search the project for `player2`, `pendingSyncs2` and `loadingDialog2`, including text in strings, because reflection won't show up as a compile error. One case is already known. The login test in `StartAndLoginTest` reads the player through `getDeclaredField("player2")`, so it has to change to `"player"` in the same change, or it fails at runtime with `NoSuchFieldException`. I also want to check whether `BaseActivity` or any parent class declares a field called `player`. If it does, the new field would hide it, and code in this class that means the inherited one would quietly get the local one. `getDeclaredField` only looks at this class, so the test would still find the right field either way.

On edge cases, nothing in the flow depends on the names, so a failed login should still dismiss the cover and let the user try again. A Facebook profile with no cover should still count two pending requests, and one with a cover should count three. The guest path counts only the login. None of this should change, but the rename touches every line that handles the count, so I will check by eye that every `++` and `--` survives.

For tests, the existing Facebook login test is the one that matters. It should still reach `MenuActivity`, and it should still find the player by reflection under the new name and get back the `Player` the activity built. I will run the guest login test too if there is one, since the click handler uses all three renamed fields. A build that compiles proves only the direct references. The reflective lookup is the part the test itself has to cover.